Connection states across the device code are written as bare numbers: 7000 for connected, 7001 for connecting, 7002 for disconnected. These appear in the device presenter, the fragment, the device card view holder, the SJ bind manager and the login sync. Readers have to rely on scattered comments to decode them, and a typo in any one place would silently break status handling. The states should be named the same way everywhere, with no change in behaviour.

In the presenter, when the device list is built, an entry whose MAC does not match the currently connected device gets status 7002. Otherwise it takes currentDevice.connStatus. When bound devices are sorted, a non-current row that is in state 7001 is set to 7002, and any other state switches it to beanType 3. Rows outside the current branch always become beanType 3 with state 7002. The fragment, the view holder's switch, the SJ connection callbacks and the one-key login sync all compare against or assign the same three literals. So the meaning lives only in comments such as "7000 已连接，7001 连接中，7002 未连接". I want one place to define these values, and ConnectStatusType in com.cyrolor.devices.constants is where I reference CONNECT_SUC, CONNECT_ING and CONNECT_FAIL from. I import it in each file and replace every literal.

The values must stay exactly 7000, 7001 and 7002. These statuses are persisted through saveBindData and DeviceInfoEntry.status, and they are passed through notifyAllCallBack, so existing stored data and listeners still depend on the raw ints. That rules out switching to an enum for now. The constants also have to be compile-time static final ints, because the view holder uses them as switch case labels. Other files beyond these probably still use the literals and need a sweep. A small test should pin the three constant values so the stored and compared numbers cannot drift.